When the feature flag is on, tapping edit on a time entry from a day's timesheet still opens the new-time-card screen in edit mode. It should open a dedicated edit-time-entry screen for that entry, so that a changed clock out and a note are saved to the server.

Right now, in TimeEntryDetailFragment's edit handler, the flag-enabled branch builds NewTimeCardFragment.newInstance with NewTimeCardFragmentArgs(true, item.id). It adds that fragment to R.id.fragment_container under the tag "NewTimeCardFragment" and puts it on the back stack. I want this branch to show the injected edit screen, EditTimeEntryFragment, instead. I create it directly and pass the entry id in a bundle under the key "id". I also change the tag to match the new class. Container and back-stack behaviour stay as they are, and the flag-off branch is left alone.

This screen has to be injected. It needs a ContributesAndroidInjector binding, and TimeEntryViewModel needs a provider in the ViewModel map, or opening the screen will probably crash. It also has to read "id" under the exact key I pass. A test should open the first day's entry and change the clock out through the time range picker. It should add a note and save, then check that the server entry has the new note and clock out and an unchanged clock in.